Outlined material buttons draw their border at the wrong thickness. The stroke ends up as thick as the corner radius, not the stroke width set on the button, so rounded buttons get heavy borders and square ones can lose their border entirely. This affects both the main background outline and the surface-colored stroke layer, and it happens both when the background is first built and when stroke settings change later. The border should match the configured stroke width every time.

In MaterialButtonHelper, every place that sets the stroke on a ShapedDrawable reads this.cornerRadius into the local width and assigns it to drawableState.strokeWidth. That happens in four places: the background drawable when it is first built, the surface drawable that uses colorSurface or a transparent color depending on surfaceBackground, and the same two drawables again in the update path that fetches them through getShapeDrawable(false) and getShapeDrawable(true). The stroke color already comes from this.strokeColor, so only the width is wrong. The helper probably has a strokeWidth field set from attributes and setters. I need to confirm that this.strokeWidth exists and is filled in before these paths run. The cause is a mix-up between two float fields.

The fix is to read this.strokeWidth at all four sites. Fixing only the first build would leave later updates still writing the corner radius over the stroke. Corner radius still has to shape the outline through shapeModel, and I'm leaving that alone. The null checks on shapeDrawable and surfaceDrawable, the invalidateSelf calls and the onStateChange refresh stay as they are. For edge cases, a stroke width of 0 should give no visible border whatever the radius, and a corner radius of 0 should no longer hide the border. A test should give the button clearly different corner radius and stroke width values. It should then check drawableState.strokeWidth on both drawables, right after the background is built and again after the stroke is updated.